On the integral order list screen, when loading orders fails, whether the server returns an error message or the request itself fails, the pull-to-refresh or load-more spinner never stops. Paging should also stay correct, so that the next load-more retries the page that failed rather than skipping it.

The order-list request callback shows a toast from bean.getMsg() when the server reports a non-success result. In onFailed it calls dismiss() and shows "error:http-getOrderList". Neither branch tells viewBinding.srlList to stop, so the refresh or load-more indicator stays stuck. The success path probably ends the indicator itself, but I still need to check that. Also, page was probably advanced before the request went out, so a failed load-more leaves page one ahead of the data actually loaded.

I'll add one helper that both failure branches call with the existing refresh argument. When refresh == 1 it calls finishRefresh(). Any other value calls finishLoadMore() and steps page back with page--. I'm keeping this out of dismiss(), because dismiss() looks like it only closes the loading dialog. To test it, a failed load-more should stop the spinner and leave page unchanged, and a failed refresh should stop the refresh indicator.